The board-state checks that decide what gets drawn still read the game state under its old layout: the plain flags, the selection's target point and the secondary dice holder. The game state is being reorganised, and these checks must follow it. Otherwise the board draws the wrong overlays, or nothing, for the human's turn, the bar indicator and the legal-move hints. Every check should give the same answers as before against the new state.

Today each helper in GameStateChecks is a one-line read of the shared gameState. isGameActive returns gameState.gameActive. isHumanTurn combines boardActive, primaryState.isRolled() and !gameActive. hasAllCheckersHome compares selection.getTargetPoint() with 25. hasBothCheckerColors needs both values of secondaryState to be non-zero. The game state holder is being reworked so that its members carry different names and groupings. The flags become autoRoll and inTurn, the second dice pair lives on player2, and the selection exposes getNextIndex. DrawThread is moving to the same names in the same step.

I keep every helper's name and signature and change only the field each one reads. Renaming the helpers as well would spread into every caller, and DrawThread calls isHumanTurn, hasAllCheckersHome and hasBothCheckerColorsPrimary in several nested conditions. The conditions keep their shape: the comparison with 25 stays, and so do the two non-zero tests and the rolled-but-not-move-phase logic of isBarOccupied. The doc comment on isHumanTurn still mentions gameActive and needs a look. Tests should set the new fields and pin each helper down. isHumanTurn is true only when inTurn and rolled are set and autoRoll is clear. hasAllCheckersHome is true exactly at getNextIndex() == 25. hasBothCheckerColors fails when either player2 value is zero.